The wheel drag helper in the birthday dialog test moves the finger quickly enough that the wheel may keep scrolling after release, so it does not reliably stop on the requested number of items. The new date/time dialog tests depend on exact, repeatable drags in both directions.

Right now `drag` presses at y = 200, sends ten ACTION_MOVE events 100 ms apart, each moving a tenth of `step * items`, then lifts at t + 2000. Ten moves over a full `step * items` distance in one second is a brisk swipe. If the wheel's gesture handling turns a fast release into a fling, the wheel probably coasts past the target and lands on a nondeterministic item. That was tolerable for a single birthday assertion, but `SelectDateTimeDialogTest` now reuses `drag` statically on `l_hour` and `l_day`, with offsets of 2, 3 and -3, and checks exact resulting times.

I would rather slow the gesture than change `LoopView` or make the tests allow slack. Spacing the moves 1000 ms apart and lifting at t + 11000 keeps the distance and path the same, and the release also comes 1000 ms after the last move. Only the speed drops, which should be far below any fling threshold, so the wheel settles by snapping to the nearest item. Negative `items` just reverses direction and is unaffected. The existing birthday test should still pass, and the new tests pin down that an N-item drag moves the wheel by exactly N.